Saving a timelapse from its menu when the app does not yet hold the storage permission does not behave reliably. Nothing should be queued while the permission question is still open. If the user grants it, exactly one download should then be queued into the gallery's Camera folder. If the user refuses, even when Android offers no rationale to show, the video should still be saved in the app's own Movies folder rather than being lost.

TimeLapseActivity's save path has to wait on the permission answer. With the permission missing, choosing save should only ask for it and queue nothing. The real work belongs in onRequestPermissionsResult. There are two ways this probably goes wrong today. The pending save may not be remembered, so a grant queues nothing or queues it twice. Or the refusal branch may only fall back to the app folder when shouldShowRequestPermissionRationale is true, so a first refusal or a "don't ask again" quietly drops the video. I still need to read the activity to see which of these is true. Either way, the fix is to keep the chosen video's URL across the request. A grant then queues it once under DCIM/Camera with the Timelapse_ prefix. Any refusal queues it once under getExternalFilesDir(DIRECTORY_MOVIES), whatever the rationale flag says. I would rather do that than start a download into the app folder immediately and a second one after the grant, because that duplicates the file and makes the count of queued downloads ambiguous.

The tests in VideoScreensTest should pin this down by querying DownloadManager directly. The count must be zero after choosing save and one after a granted answer, and that download's destination must start with the Camera path. A PERMISSION_DENIED answer with no rationale set up must still produce a download of the right media URL into the Movies folder. The existing refusal test stays as it is.